The game activity no longer builds and launches: it depends on the support classes for score cards, favorite themes, icon grids, session tracking and the exit promotion under an old package and API that the project probably no longer provides. It should build against the app's own board package and start normally. Two player-facing bugs need fixing too. The scorer's name saved with a best score is written under a different key from the one read back, so it never reappears. After the player has rated the game, the "More" button on the win screen stays hidden instead of showing.

Today the activity imports ExitPromo, ScoreItem, FavoriteAdapter, FavoriteItem, GridAdapter and SessionTracker from a bare board package, next to BoardAdapter, BoardLayout, BoardResources and InterstitialCache that already live in app.board. The app.board versions of the favorite, grid and session classes have the same names, so I only move those imports. ScoreItem becomes BoardItem, which has the same three-argument constructor (icon, stars, time) and the static starDrawable mapping 0 to 5 stars onto drawables. I update the win dialog's star image and the two places that build the board score list.

The exit promotion goes through AdManager, and its method names differ, so every use in the activity has to follow. Loading becomes loadAds(appContext). The exit dialog now takes the bitmap from getImage, falls back to the resource from getIconResId, and opens the store with getStoreUrl. I keep the field name exitPromo so the dialog code changes as little as possible. It is still only created when ads are not disabled, so that guard stays as it is. In the same ads area, the branch that runs when ads are enabled calls showAds. I switch it to loadBanner, which I expect AdsActivity to provide; that still needs a look, as does whether the old call did anything beyond loading the banner.

The best-score bug is plain. The saving code writes the scorer under "SCORERS_" plus the board index, while loadBestScore reads "SCORER_", and a comment next to it already says so. I could change either side. I change the writer, because the loader's key may already hold data from other paths, and entries under the wrong key were never read back anyway. The marbles, moves and time keys next to it stay as they are.

The win dialog sets imgRate to GONE when rated and VISIBLE otherwise. It sets imgMore to INVISIBLE when rated and GONE otherwise, so the More button never appears. I make it VISIBLE when rated. Now exactly one of the two buttons shows, and the rate prompt is unchanged.

In the marble drawable setup, arrayContains becomes containsSorted for checking selectedMarble against BoardResources.boardIndices. The name suggests a lookup that relies on ascending order, probably a binary search. So I need to confirm that boardIndices really is sorted ascending. If it is not, marbles that belong on the board background would be layered over the hole drawable instead, and nothing would fail loudly. If the order cannot be guaranteed, a linear check is the safer choice.

For verification, the Robolectric Start harness launches MarbleActivity the way the launcher does and saves the window to an image. That proves the activity starts, but it asserts nothing. Real tests should cover three things. First, save and load of the best score must return the same scorer name for a board. Second, the win dialog must show More and hide Rate when "RATED" is true, and the reverse when it is false. Third, starDrawable must map every value from 0 to 5. A parse and toString round trip for FavoriteItem's "marble,background,screen" form is worth adding, since saved favorites are read back through it.